The carousel adapter for the slide lead item still depends on the old itembinding item binder and its getLayoutId contract. The binder library it uses has been renamed, so this class should target the current binder interface and also work as a bindable recycler item.

CarouselItemTypeAdapter implements ItemBinder2 from the itembinding package. It wraps a BffSlideLeadItemViewModel and reports its layout through getLayoutId, which returns ResourceIds2.bff_brand_slideshow_item. The binding layer has moved to the binder package, where the interface is ItemBinder and the layout method is named getLayoutRes. Other binding classes are having their fields renamed at the same time. I switch the import to binder.ItemBinder and rename the override. I also declare adapter.RecyclerBindableItem with the same ViewDataBinding and Item type parameters, using its fully qualified name, so the recycler adapter can take this object directly and no separate wrapper is needed.

The layout resource and the view model handling stay as they are. I still need to check that getLayoutRes and any other methods in the rest of this class meet both interfaces' signatures, and look for any callers that still call getLayoutId. A test should pin down that getLayoutRes returns bff_brand_slideshow_item and that the adapter can be passed wherever a RecyclerBindableItem is expected.